The game's central view class is spelled "Ninja" while its package and the rest of the project use "ninjia". The class is being renamed to match, so every caller, including the HUD sprite that draws battle info, must use the new name. Otherwise the project will not build.

Today PositionedSprite's drawNormal adds the widget's positionX, anchorX and transform origin x to get the x position, and does the same for y. It then calls getInstance() on the game view singleton and hands that point to playerData.drawBattleInfo. The only problem is the name: the class is now called NinjiaGameView, which matches the cn.rendafen.project.ninjia package. An import and a call that still say NinjaGameView will fail to compile. I will update both the import and the static call. The drawing logic and the coordinate math do not change.

This is a rename and nothing more, so I will not add an alias or a forwarding class. Callers should point straight at the new name. The same edit is needed in the other HUD, screen and payment classes that use the game view, and I will check the whole project for anything left. NinjaConfig keeps its current spelling. A test only needs to confirm that the project builds and that battle info still draws at the same widget-relative position.